The working phone book list mixes group header rows and person rows. When scrolling, a recycled row of one kind can be handed back for the other kind. The list then shows wrong rows or crashes. Every row should always render with its proper layout.

Right now getView in WorkingTelBookAdapter creates a ViewHolder and inflates a layout only when view is null. Headers use layout_working_telbook_itemone, and persons use layout_working_telbook_itemtwo. Any non-null convertView is reused as is. But ListView passes back whatever row scrolled off the screen, so a person row can reach the header branch, and the reverse. The tagged ViewHolder then lacks the views that branch fills, and setting them fails or fills the wrong layout. The clean fix is getViewTypeCount and getItemViewType, but that also means checking how BaseAdapter and the header test work. For now I'd rather keep the change small.

So each branch also inflates when the tag's holder is missing its kind's signature view. For a header that is textbook_iv_img, and for a person it is telbook_tv_call. This assumes the holder is always set as the tag and that those views exist only in their own layout. I should confirm that in both XML files. A test should scroll a list with both row kinds mixed and check that each row shows its own layout without a crash.